The Javadoc on the block game table screen is misleading. It describes the chat bubble layout with names and terms that no longer fit the code, and it gets wrong what the seat index means and what a sent chat message is addressed to. The comments should describe the code as it actually behaves, so readers aren't misled.

The comments on `myIndex`, `postChatWithWidth` and `sendMessage` have drifted from the code. `myIndex` says -1 means "no seat selected", which reads like a user choice. The index actually stays -1 until `openTable` locates the local player's seat, and that matters because `toggleReady` reads it unchecked. The bubble comment still talks about `textX`, a "packet*" layout with "side 0" and an "alt*" layout with "side 2". Alongside this, the layout fields are probably being renamed elsewhere to `chatRightX` and local*/remote* groups, and the 0/2 values are icon frames rather than sides. `sendMessage` says the message goes out "for this table and seat", but I need to confirm against the send call that it carries the room and the table.

I'm rewording only the comments rather than touching logic. The unchecked read in `toggleReady` is noted but left alone. I'll make the references match the renamed fields exactly so a search finds them. There is no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling with the renamed fields.